The collapsed-text font callback reaches into its host's internals: it flips the pending callback's cancelled flag, swaps the typeface field and calls recalculate itself. That logic belongs with the collapsing text helper so every path to a new collapsed typeface behaves the same way.

Right now FontApplyCallback holds a FontHost. When a font loads, apply() marks host.fontCallback as cancelled if one exists, assigns host.typeface, and calls host.recalculate(), but only when the new font differs from the current one. So the callback carries the helper's state rules itself. Any other caller that sets the collapsed typeface would have to copy these steps or risk a stale async callback overwriting its choice later.

I want the callback to target CollapsingTextHelper and simply call setCollapsedTypeface(font), with a short comment noting what that method does. That method then has to cancel the pending callback, assign the typeface only when it differs, and recalculate in that case, matching the current order. I still need to check that it exists with this exact behaviour and update whatever builds FontApplyCallback with a FontHost. A test should confirm that applying a font cancels the pending callback, that an unchanged typeface skips recalculation, and that a changed one triggers it.